The Gson model classes in the agent app, such as the bill history `Result`, the home pickup `Result`, `Loan` and `ConfirmResponse`, mark their fields with annotations imported from `com.google.gson.a`, whose names (`a_2`, `c`) are unclear. The standard Gson library does not appear to provide these. The classes should use Gson's public annotations instead, so the JSON keys are honoured and the models build against a normal Gson dependency. Every JSON key, such as `transactionID` or `bill_paymentID`, has to map to the same field it maps to today.

Each field in the bill history `Result` carries two annotations: a bare `@a_2` and `@c(a = "...")`. The string passed to `c` is the JSON key, for example "created_at", "transactionID" or "payment_amount". Both annotations come from `com.google.gson.a`. I can't tell what that package is supposed to be. The names don't match Gson's public API, where marking a field for serialization is `Expose` and naming its JSON key is `SerializedName` with a `value` element. The pattern is consistent: every field has the no-argument marker followed by the keyed one. That strongly suggests `a_2` means `Expose` and `c(a = ...)` means `SerializedName(...)`.

That is the whole problem. The model depends on annotation types that a regular Gson build probably doesn't contain. Depending on what else is on the classpath, the class either fails to compile or compiles while Gson ignores the key names, because Gson only reads its own `SerializedName`. The second case would be worse: snake_case keys like "bill_payment_id"-style names would silently come back null.

I'll do a one-to-one swap. `@a_2` becomes `@Expose`, `@c(a = "x")` becomes `@SerializedName("x")`, and every key string is copied unchanged. I considered dropping the annotations and setting a naming policy on the Gson instance instead, such as lower-case-with-underscores. The keys here rule that out: "transactionID" and "bill_paymentID" mix camel case and underscores, so no single policy produces all of them from the Java field names. Explicit names per field are the only way to keep every key exact. I'm also keeping `@Expose` everywhere rather than dropping it. If any Gson builder in the app uses `excludeFieldsWithoutExposeAnnotation`, removing it would make every field vanish. I still need to look at how the Gson instances are built.

Field types stay as they are. `deletedAt`, `deletedBy` and `paidAt` remain `Object`, and amounts and counts remain `String`. Gson fills an `Object` field with whatever the JSON holds: a string, a number as double, a map, or null. Callers that cast those values see the same behaviour as before, and the existing comments about parsing text amounts stay accurate. The same replacement applies to the home pickup `Result`, to `Loan` and to `ConfirmResponse`, with the same import pair. I'll search the whole project for any remaining `com.google.gson.a` import so no class is left on the old annotations.

A test should deserialize a JSON sample into the bill history `Result` and check that each key lands in its field. The mixed-case ones matter most ("transactionID", "bill_paymentID"), and `payment_amount` should stay the exact text given. It should also serialize an instance back and confirm the output uses the annotated key names rather than the Java field names. A similar round trip on `Loan` and `ConfirmResponse` would cover the `Object`-typed fields, including a null value.